The Java rename click handler for the create-folder popup reads the popup's allowEmpty, viewModel and record as public fields. The Kotlin popup keeps those values as private constructor properties, so the handler cannot reach them and does not compile. Make them visible to Java under those names.

Right now CreateFolderPopup2 takes ocrRecordBean, recordViewModel, allowEmpty and onConfirm as private vals. RenameClickListener is Java and reads createFolderPopup22.allowEmpty, .viewModel and .record as plain fields. Private properties give it nothing, and the names viewModel and record do not exist on the popup at all. I could rename the constructor parameters to viewModel and record. That would break any Kotlin caller passing them by name. Instead I'll keep ocrRecordBean and recordViewModel as plain constructor parameters and add record and viewModel as @JvmField vals assigned from them. I'll also mark allowEmpty and onConfirm @JvmField so Java sees bare fields rather than getters. This matches how CreateFolderDialog now exposes its constructor values to RenameConfirmListener.

Any Kotlin code inside the popup that used ocrRecordBean or recordViewModel as properties still needs a look, since after the change they only exist during construction. The default allowEmpty = true is unchanged. The main check is that the listener compiles, and that a rename with allowEmpty true launches the rename on the view model's record.